The SDK reads the SM request interval from its config properties, but the value lands in the SM allow flag instead. Setting the interval therefore overwrites the allow flag, and the interval itself is never kept. Both settings should be stored and readable independently.

When the property loader in ServiceInitAESDK sees a numeric SM request interval, it calls EcommConfiguration.setSmAllowFlag. The log line labelled SM_REQUEST_INTERVAL then prints getSmAllowFlag. So a config with SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 probably ends up with an allow flag of 30, depending on which key is read last. No interval is stored at all, because EcommConfiguration has no field for it. The same copy-paste mistake also sits in the second property-loading path that reads SMREQUESTINTERVAL from inputProperties, so both paths need the fix.

I'll add a static int smRequestInterval to EcommConfiguration, with a getter and setter, and point both loaders and their log lines at it. A non-numeric value still skips the set and only logs, and the field defaults to 0. Tests should append SM_ALLOW_FLAG=1 and SMREQUESTINTERVAL=30 to the config, run registration, and assert "1 30". One test should cover the slave-POS restart path and another the EO config-file path.